The kanji screen's top bar card still builds its content from the generic top-bar content class, while the rest of the feedback UI uses a dedicated feedback top bar. The clear-data and info actions should render through the same top-bar content as the other feedback screens, so behavior and appearance stay consistent.

In KanjiScreensKt, the card call for the top bar passes a ComposableLambda remembered under key 1512002992 whose body is a TopBarContent built from i2, the constant 1, onClearDataClicked and onInfoClicked. FeedbackTopBarContent is already imported here, so a feedback-specific top bar exists next to the generic one. Keeping the generic class means this screen can drift from the other feedback screens. The fix is to build a FeedbackTopBarContent with the same four arguments and drop the now-unused TopBarContent import. I leave the modifier, surface colour, elevation f and the flag arithmetic on i2 as they are, so recomposition and parameter handling stay unchanged.

I still need to confirm that FeedbackTopBarContent's constructor takes these same argument types and that the 1 means the same variant selector in it. I also need to check whether TopBarContent is used anywhere else before removing or changing that class. A UI test should check that tapping clear-data and info on this screen calls the matching callbacks.